When a web service request is recognised as a reissue of an already-handled header, the service returns the earlier reply but writes nothing to the web service log. Every call, reissues included, should leave a log entry and response message, so the log shows the complete traffic received.

Today the price-list-per-customer service calls reIssue(header) near the top of its try block and returns the earlier answer when the result is non-null. The closing section that calls setWebServiceLogAndMessageResponse is probably in a finally block, because it still runs after that early return. It checks the method-level reissue variable and skips logging whenever a reissue happened. That check is the only reason the variable lives outside the try. Once the check goes, I can declare reissue as a local inside the try. The call then always runs, still wrapped so that its failures are only logged. I also drop the comment that describes the old skip.

The same guard exists in the other services I am changing: general price list, contracts per customer, inactivate customer, on-site inventory adjustment, and the standard delivery line classes. Each gets the same edit, and other services probably need a check for it too. One edge case needs a look. On a reissue, the logging call receives whatever codeError, returnCode and response hold at the early return, and I still have to confirm what setWebServiceLogAndMessageResponse does with those values. A test should send the same header twice and check two things. The second call must return the earlier reply unchanged, and a log entry must be written for it.